In the client renderer classes, the project's own imports such as `cylato.block.GreenSkyPortalBlockEntity` sit in the middle of the Minecraft and Forge imports. The import order should follow a consistent convention, with first-party imports in their own group after the third-party ones. This keeps files readable and cuts pointless reordering churn in diffs.

Right now `GreenSkyPortalRenderer` imports `cylato.block.GreenSkyPortalBlockEntity` right after the mojang vertex imports and before the `net.minecraft` ones. `RenderFrostSkullBlock` does the same with `cylato.block.TileEntityFrostSkull`. That interleaving is probably just what plain alphabetical sorting produces, because "cylato" sorts between "com" and "net". The convention I want treats the project's own packages as a separate last group. The fix is to move the cylato import below the Forge `OnlyIn` import and put a blank line before it. The org.joml and mojang groups keep their place.

Behaviour does not change. Java import order has no effect on compilation or runtime, so the only check is that both classes still compile. I'm applying this to both renderers together so they match. Other files under `cylato` probably still follow the old ordering, and it's worth looking at them, or at the formatter/IDE import settings, so the grouping doesn't get reverted.